The street-detail search screen has accumulated some misleading and noisy code. The method that starts the street-list fetch is named as if it sets up a recycler view, which sends readers looking for UI code that is not there. The GPS check compares against a bare API-level number. Some panorama lookups use a needlessly qualified activity reference. The marker code declares a variable as null only to assign it on the next line, under a name that says nothing. Clean this up so the screen reads honestly, without changing what the user sees or what the screen requests.

Right now the method called from the end of the setup path, initRecyclerView, does one thing: it calls APIWork.getStreetListNew with an empty keyword, picks "google" or "baidu" from mPoi.isWorld(), and passes a StreetListCallback. Nothing in it touches a recycler view. Anyone reading the setup code would expect list or adapter wiring there, and anyone looking for where the network request starts would not think to look at a method with that name. I will rename it requestStreetList and update its one caller in the setup block after the hint text is set. The body and its call order stay the same, so the request still fires at the same point.

The permission helper isPermiss checks Build.VERSION.SDK_INT >= 23. That is Marshmallow, the level where runtime permissions arrived, and Build.VERSION_CODES.M has the value 23. Using the named constant makes the reason for the branch clear and keeps the comparison exactly as it is.

Two places call PanoramaRequest.getInstance(SearchStrDetailsActivity.this): the thumbnail visibility check during setup and the ivThumbnail click case. The qualified form is only needed inside an inner class. Before I change either one to a plain this, I have to confirm the enclosing scope. For the click handler, the switch on view ids probably lives in the activity's own onClick, so this is the activity. The setup lookup sits inside a try block nested fairly deep, so I need to check whether it is inside a lambda, where this still means the activity, or inside an anonymous Runnable or listener, where this would be wrong or would not compile. If it turns out to be an anonymous class, I keep the qualified reference there. Either way the lookup still takes (mLng, mLat) in that order.

In the marker code, BitmapDescriptor bitmap is set to null and then immediately assigned from BitmapDescriptorFactory.fromResource. I will collapse that into a single declaration. mMarkerA uses a field-style prefix on a local variable and the "A" has no meaning here, so I will call it markerOptions, since it holds a MarkerOptions that is then passed to baiduMap.addOverlay. The position, icon resource and animateMapStatus call stay as they are.

No other file needs to change, as long as requestStreetList is private and nothing else called the old name. A quick search will confirm that. A test should show that behavior is unchanged. Opening the screen with a world or a domestic POI should still trigger exactly one street-list request with the matching provider string. The GPS prompt should still appear only on API 23 and above when GPS is off. The thumbnail should become visible only when a street panorama exists. Tapping "my location" should still add a marker with the same icon at the POI's coordinates.